Many option-bound text widgets each carry an identical anonymous DocumentListener that calls their edit handler on insert and on remove, and does nothing on attribute changes. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to hook "text edited" so the widgets stay consistent.

Right now TGC_TDistance's constructor attaches an anonymous DocumentListener to its own document. insertUpdate and removeUpdate both call Edited(), and changedUpdate is empty. The same block appears in TGC_TTextField, TGC_TNumericField, TGC_TSmartDestinationSelector, TGC_TFormattedTemplateTextField, TGC_NumericUnitEditField, TGC_TSmartInkCombo, TGC_TSmartCombo and TGC_TTemplateText. TGC_TPredicateEditor has it too, calling Typed() instead. I'll add a small DocumentListener class, TGC_TEditListener, that takes a Runnable, runs it on insert and remove, and ignores changedUpdate. Each widget then registers it with a method reference such as this::Edited. A lambda can't do this directly because DocumentListener has three methods, and a shared class keeps the insert/remove-only rule in one place. The DocumentEvent and DocumentListener imports then go away.

The behaviour has to stay exactly the same. Attribute-only changes must still not fire the handler. Edited stays private, which a method reference allows. A test should check that inserting and removing text calls the callback once per event, and that a changedUpdate does not call it.